When the follow/fans message screen in MessageFollowActivity clears the "ctfollowsandfans" conversations, the call runs on the main thread. The conversation store refuses main-thread access, so the clearing does not happen reliably. The conversations should be cleared without breaking the screen or blocking the UI.

Inside MessageFollowActivity there is a coroutine block that, next to other work, launches a child coroutine calling ConversationActions.instance.clearConversationsByType("ctfollowsandfans"). That child uses a plain launch, so it inherits the parent's dispatcher, which is probably the lifecycle scope's Main dispatcher. The underlying store rejects calls on the main thread, so this call either throws or gets refused. The other launches in the same block can stay as they are.

The smallest fix is to give only this launch Dispatchers.IO, plus the kotlinx.coroutines.Dispatchers import and a short comment on why. I prefer that to wrapping the whole block in withContext or making ConversationActions switch threads internally. Other callers of clearConversationsByType may need the same treatment, and that still needs a look. Because the clear is fire-and-forget, nothing after it should expect it to have finished. A test should check that the clear does not run on the main thread and that the store's follows/fans conversations end up empty.